The colour holder that screens read from the composition only carries an accent colour and a default content colour. The bottom dialog and other screens need the theme's primary, background, primary and secondary text, and on-surface colours, so their titles and bodies can be coloured consistently.

TextColors currently holds a final accent and a mutable content colour that defaults to black, with a single-argument constructor. Anything that wants a text or background colour has to hard-code it, because the composition local only carries these two values. The new bottom dialog reads its title colour from the consumed TextColors, so that object has to carry textPrimary, and probably the other theme roles too.

I'm adding final fields for primary, background, textPrimary, textSecondary and onSurface, plus a full constructor that takes all of them. I keep the one-argument constructor as a delegate so existing callers still compile. It uses the accent as primary, 0xFF121212 as background, white for primary text, 0xFFB3B3B3 for secondary text and white for on-surface. That is a dark default, so black content text next to white textPrimary should get a look. A test should check that the single-argument constructor sets these defaults and that the full constructor keeps each argument in its own field.